The server boosts panel no longer builds. The shared widget classes (PlayerList, CoinLabel, TextWrapper, ScrollPaneWrapper) now live in the widgets3 package instead of scene. The manager now exposes the boost data as getShapeData() and shows banners through showAlert(). ButtonRow now adds children with append(). The panel still uses the old names, so it fails to compile. Please move it onto the current APIs without changing what it does: purchase guards, icon tinting, contribution lookups and the duration-based refresh should all behave as they do now.

ServerBoostsPanel reads all of its boost state through manager.getBoostState(), which returns a ShapeData. It uses that state to decide whether a purchase is allowed, to tint boost icons, to read the player's current and pending contributions from the index table, to avoid duplicate data requests, and to detect when a boost's duration rises. It reports refusals with manager.showBanner and builds the notification row with ButtonRow.addButton. It imports PlayerList, CoinLabel, TextWrapper and ScrollPaneWrapper from scene. Those names have been retired around it, so the class no longer compiles against the code it depends on.

The sibling screens are being moved the same way. BestiaryScreen switches from getModel() to getShapeData(). ReportsPage switches from showBanner to showAlert. PlayerBoostsPage and the bestiary request now use setBoost on the envelope builder. WorldUpdater reads player boosts through getShapeData() on its world object. So getShapeData is the accessor everything converges on. I could add a getBoostState alias on the manager to keep this file untouched, but that keeps two names for one object, which is the drift this cleanup removes. I'd rather rename every call site here. The local variable boostState can keep its name; only the accessor changes. This panel already calls setBoost when it sends the purchase, so that call needs no edit.

Each rename is mechanical, but the logic next to it has to stay exactly as it is. The purchase guard still refuses when getPlayerLevel() is below 100 and the player is not a moderator. The level-100 player and moderators below 100 still get through. A non-null source table still blocks a second purchase with the "notPossible" error banner. The holder is still recorded as the source table only after the request is sent. In initBoostStateIfNeeded the check stays: a non-null lookup table or a non-null index table stops a duplicate request. The contributions view still shows only the wait label while the index table is null. In the update path, only a rise in the duration read from getWeightsByKey() with a default of 0 triggers a rebuild.

The checks row keeps its order: the notify label, then subscribedCheckBox, then inGameSubscribedCheckBox, with spacing 4. append needs to keep chaining the way addButton did, returning the ButtonRow itself, because the whole row is built in one expression. I still need to look at ButtonRow's append signature to confirm that.

Other things still need a look. Any remaining uses of the scene package in this file beyond the four imports. Whether showAlert accepts both AlertBanner forms used here: the one-argument constructor and the one with Severity.ERROR. And whether other files not yet converted still call getBoostState or showBanner, since removing those names would break them too.

Tests should pin down behavior, not names. A non-moderator below level 100 gets the "boostLevelTooLow" alert and nothing is sent. A moderator below level 100 can proceed. With a source table already set, the "notPossible" error alert appears and nothing is sent. After a successful send, getShapeData().getSourceTable() holds the new holder. An icon is white when its boost type is a key in the weights map and gray otherwise. The contribution getters return the matching amount from getRerollPrey and getServerBoost, and 0 when there is no entry. Finally, a panel whose index table is null shows the wait label.